The purchase result handler doesn't build. It refers to the Utils companion by a `$`-joined name, `Utils$Companion`, and Java source can't resolve that name, so the class fails to compile. The same problem appears in several other classes across the app. I want the handler to reach the shared utilities through a form Java accepts, with no change in what the user sees. When a subscription purchase hits a connection error or a fraud result, it should still show the same alert dialog with the same text, icon and button.

The handler has two failure branches. On an error, if the subscriptions fragment exists and `billingManager.dialogPending` is set, it builds an alert from `R.string.error_cannot_connect`, `R.drawable.ic_network_error` and `R.string.bt_ok`. It shows that alert through `showAlert` with the fragment's host activity and a trailing `16`, whose meaning is unclear. It then clears `dialogPending` and moves on to the error callback. The fraud branch builds the same kind of alert from `R.string.error_fraud` and then calls `billingManager.resetState()`. All of this goes through a local typed as `Utils$Companion` and a static-style call on that name. From Java source, the companion of a Kotlin class is the nested type `Utils.Companion`, so the import and every use of the `$` form need to change.

The fix is to import `Utils` and use `Utils.Companion` for the local types and the `showAlert` calls. I'm leaving the branch logic, the resources and the arguments exactly as they are. Other classes get the same rewrite, and some of them also stop reading a `CantoneseData.companion` field and read `CantoneseData.utils` instead. This file already uses `CantoneseData.utils`, so its field access stays the same. Whether `showAlert` can be reached as a static member of `Utils.Companion`, and not only through the instance, still needs a look against the Kotlin side.

The first check is that the class compiles. After that, a test should pin down both branches. With the fragment present and `dialogPending` true, the error path shows the cannot-connect alert and leaves `dialogPending` false. The fraud path shows the fraud alert and calls `resetState()`. When the fragment instance is null, neither path shows an alert.